In MainActivity's navigation switch, the intents that open the hour-forecast and today-forecast detail screens are named `intent1` and `intent2`. These names say nothing about which screen each one opens, so the switch is harder to read. The names should say which screen each intent opens, with no change in behaviour.

The switch in MainActivity picks a screen from a string. For "HourForecastDetails" it builds an intent to HourForecastDetailsActivity, puts `gHourPosition` under the "hourPassed" key and starts the activity. For "TodayForecastDetail" it does the same with TodayForecastDetailActivity, `gDayPosition` and "dayPassed". The locals `intent1` and `intent2` are numbered, so a reader has to look at the constructor to know which screen each one is for. I'm renaming them to `hourIntent` and `dayIntent` so each name matches its extra key and target activity.

I'm not pulling the two cases into a shared helper. Each case is three lines with its own class, key and value, and a helper would hide that for little gain. The names only matter inside the switch block and the extra keys stay the same, so the receiving activities need no change. Java switch cases share one scope, so the new names must not clash with another local elsewhere in the switch; the compiler will catch that if they do. No test is needed beyond a clean build.